MainFragment sets its enter and return transitions through opaque, unclearly named types and a raw field write for the duration, so the animation setup is hard to read and maintain. The fragment should use readable, standard transition types for the same 300 ms scale effect. The teardown should also fully release the view model's subscriptions so no tab result arrives after the fragment is gone.

Right now P builds two transitions as R5.d(true) and R5.d(false), types them as t_2, and sets the duration by writing 300L straight into a field named g_2. These names are unclear and bypass the normal API. The flag and the duration suggest an elevation-scale transition, so I plan to construct MaterialElevationScale with the same true/false argument, hold it as an androidx Transition, and call setDuration(300L). The forward instance stays the enter transition and the backward one stays the return transition. Using the public types means swapping the imports, and any other code that relies on R5.d or t_2 probably needs a look too.

In teardown, notifier.clear() is called after I_3 is set to true. If notifier is an RxJava-style composite, clear only drops the current subscriptions and still accepts new ones, while dispose also rejects later additions. That matches the comment's intent. A test should check that both transitions last 300 ms and have the right direction, and that after teardown the notifier reports disposed and a later subscription is dropped.